Shared code outside the app module has no way to reach the application context or to report errors: only the App class and its DI scopes can. Those modules need both available from the very start of app startup, with errors ending up in the existing error tracker. The app must also keep compiling against the renamed rate-app, push-sync and tracker APIs.

Today `onCreate` returns early for the push process. Otherwise it goes straight into `CrashReportingInitializer`, `DebugToolsInitializer` and the initializer list. Nothing publishes the application instance or an error sink for lower-level modules. I'll set both immediately after the `isPushProcess()` check, before any initializer runs, so that code those initializers trigger can already rely on them. The global reporter is a lambda that calls `errorScopeProvider.get().tracker.reportError(it)` only when an error is actually reported. That way the error scope is not built eagerly during startup, unlike holding a tracker reference. The early return means the push and restart processes never get these globals. Code that runs there probably must not depend on them, and that still needs a look.

The same pass picks up API renames elsewhere. The rate-app scope now exposes `getRatePrefs()`, `getAppVersionPrefs()` and `getGoogleRateAppRepository()` as calls rather than properties. The push interactor's method is now `sync()`. The tracker uses `reportError`. A test should check that the global reporter forwards a throwable to the tracker's `reportError`. It should also check that the context is set before the crash-reporting initializer runs.